The contact-mapping helpers that read a ContactInquiry's email addresses are named as if they dealt with employers: getEmployers, getPrimaryEmployer, getSecondaryEmployer, plus the private converter and filter behind them. They only ever take the inquiry's emails and turn each into an Alias. The profile-building code therefore reads like it fetches employers and stores the result in primaryEmail, secondaryEmail and emailList, which is confusing and easy to misuse next to the real employment helpers. The email helpers should be named for emails, with exactly the same filtering and results, and every caller should follow the new names.

Today getEmployers takes this.emails and drops retail entries typed PRIMARY or SECONDARY. It maps the rest through the private toEmployer, which just wraps the email string in an Alias, and turns an empty list into null. getPrimaryEmployer and getSecondaryEmployer run filterRetailEmployers, which keeps only CustomerRelation.RETAIL entries, then take the first with the matching Priority and convert it. Nothing here involves employers. The name seems to be a mistake that spread to the doc comment on getPhoneNumbers ("Same rule as getEmployers") and to the callers in createProfile, which already put the results into email-named variables.

I'm doing a pure rename, not a reshuffle of logic. toEmployer becomes toAlias, after what it builds. getEmployers, getPrimaryEmployer, getSecondaryEmployer and filterRetailEmployers become getEmails, getPrimaryEmail, getSecondaryEmail and filterRetailEmails. That matches the phone side: getPhoneNumbers, getPrimaryPhone, filterRetailPhones. I'll leave the filterNot condition as it is, even though it is verbose. Rewriting it here would mix a behaviour risk into what should be a change in names only. The same goes for the null-on-empty result and the first-match rule: they stay as written.

The public functions are extensions imported by name from mapping2, so every import site has to change with them. The profile builder needs its three imports and three calls updated. I'll also search the project for any other users of the old names, including tests, since nothing keeps the old names alive. The getPhoneNumbers comment must point at getEmails. Existing tests for these helpers should pass unchanged apart from the names. It is worth confirming that a retail PRIMARY email goes to getPrimaryEmail and not into getEmails, and that an inquiry with only retail primary or secondary emails still gives null.